The adjustment screen's fragment is harder to read than it should be. Every spot that shows or hides the host's footer repeats the same cast of the host activity to Plasma. The overlay loader takes a parameter called `img` that is really a list position, not an image or resource id. A neighbouring fragment has a similar problem with a margin variable named `mBottom`. I want these cleaned up so the names say what they hold and the footer calls read simply, with no change to behaviour.

Right now `cancelAction`, the apply-button branch of the click handler, and the method that opens a control all call `((Plasma) hostActivity).setFooterVisibility(...)`. The first two pass VISIBLE and the third passes INVISIBLE. The fragment keeps `hostActivity` as a general reference and downcasts it each time. The cast is noise, and if anyone later changes how the host is stored, three separate call sites need editing. I'll call through a single Plasma-typed reference named `plasma` instead. It must be set wherever `hostActivity` is assigned, probably when the fragment attaches, so it is non-null at every point where these calls can run. I still need to look at that lifecycle code. A cast failure would now happen at assignment rather than at each call, which is fine because the host is always expected to be Plasma.

In `loadOverlayBitmap`, the argument is checked with `img > 0 && img < overlayIds.length` and then used to index `overlayIds`. The doc comment already talks about "position 0" and "out-of-range position", so `position` matches what callers pass and what the comment says. This is purely a rename. The bounds check, the ARGB_8888 config, the `inSampleSize` of 2, and the null return for position 0 or an out-of-range position all stay as they are. In the effect list fragment, `mBottom` looks like a member-field prefix even though it is a local. It sits beside `marginTop`, so `marginBottom` makes the `setMargins` call read symmetrically.

Nothing behavioural should change. Existing tests only need to pass. If I add anything, it would be a check that cancelling or applying shows the footer, opening a control hides it, and `loadOverlayBitmap` still returns null for position 0 and for `overlayIds.length`.